The countdown in the call sign-in dialog updates its timer text from a background executor thread. This can crash or silently fail, so the remaining-time label should update reliably. Also, days already signed in still show the sign-in animation on top of the "already got" badge, and they should not.

The timer logic runs on the executorService. When remainingMillis runs out, it shuts the executor down and writes "剩余时间：0秒" into binding.tvTimer. Otherwise it formats the duration with TimeFormatter.formatDuration and sets that text. Both setText calls happen off the main thread, and Android only allows view changes on the UI thread. I will wrap each update in tvTimer.post so the text is set on the main looper. I prefer this over switching to a Handler or CountDownTimer because it keeps the existing scheduling unchanged. The formatted string is already captured in a final local, so the lambda can use it directly. One edge case is that a posted runnable may run after the dialog is dismissed. Setting text on a detached view is probably harmless, but it is worth checking.

In the day-item binding, when data.isSign() == 1 the code disables clRoot, shows ivAlreadyGet and dims the container and the day number. It never hides sivAnimation, so the animation can still play on a day that is already claimed. I will set sivAnimation to GONE in that branch. I should also check whether the unsigned branch makes it visible again, because recycled items could otherwise keep it hidden. A test should confirm that the timer text updates without a thread exception and ends at zero, and that signed days show no animation.